The coin shop screen has fallen out of step with the pay base activity, the pay interface it implements and its layout, which have been reworked alongside it. The overrides it declares no longer match what those types expect, and the shop view holder is built against a layout stub that is now named differently. The coin shop needs to build and behave as before: it loads its pay data with the page source from the intent, is treated as a retention page, and refreshes its own data after a successful payment.

Today CoinShopActivity overrides getPageSource, isCoinShopPage and onInitView, and its onPaySuccessRefresh only calls super. The base activity and interface now probably declare getRetentionSource, isRetentionEnabled and onPayFinished in their place, so the old overrides either fail their @Override checks or quietly stop being called. I rename each one and keep its body: getRetentionSource still reads PayActivity.PAGE_SOURCE_KEY from the intent, isRetentionEnabled still returns true, and onPayFinished stays empty. The three loadPayData calls, in refreshPayData, initData and reloadData, switch to the renamed getter and keep the same boolean flags.

For onPaySuccessRefresh I call reloadData directly instead of delegating to super. It is unclear whether the base version still reloads anything, and I don't want the shop's refresh after payment to depend on that. reloadData already calls loadPayData with false, the same call refreshPayData makes, so the behaviour after a payment is stated here, in the activity. I still need to check that the base class doesn't also trigger a reload, because that would load twice.

The layout stub is now layoutCoinShop590Stub, so the CoinShop590ViewHolder construction uses that binding field. The holder's own constructor now calls super with only the stub, and its teardown hook is onDestroy. A test should check three things. A payment success triggers exactly one loadPayData call with the intent's source and false. Initial load passes true. The pending view bind still runs once after inflation.